In InviteEmployeeActivity, `showDialog` uses unclear names: its parameter is just `m`, and the dialog it builds is held in a variable called `builder`. Readers of the invite flow should be able to see at a glance what each one holds. The dialog's behaviour must not change.

Right now `showDialog(String m)` creates a `MyAlertDialog` by chaining `builder()`, `setTitle("温馨提示")`, `setMsg(m)` and `setNegativeButton("确定", …)`. The button's listener does nothing. The result goes into a local called `builder` and is then shown. Both names mislead. `m` tells the reader nothing, and `builder` suggests a builder object even though the chain ends in a dialog that gets `show()` called on it. I'm renaming the parameter to `message` and the local to `dialog`. I'm also dropping the stray "m" from the Javadoc so it still reads correctly.

This is a pure rename, so the title, button text, empty listener and call order all stay as they are. Renaming a parameter or a local doesn't affect callers, because Java passes arguments by position, and the method signature keeps its `String` type. No test is needed beyond confirming that the file still compiles.